On the user management screen, anything typed into the add-user form is lost when the activity is recreated, for example on rotation, because a fresh user list replaces what was restored. Typed input should survive recreation. The screen is also reported to analytics under the wrong name.

Today UserActivity's onCreate always commits a replace of R.id.content_frame with a new SystemUsersFragment. After recreation the fragment manager has already restored whatever was in the frame, probably the add-user form opened through btnAddUser. The unconditional replace throws that away, so etUserName comes back empty. The fix is to commit the replace only when savedInstanceState is null and let the restored state stand otherwise. SettingsActivity has the same pattern and gets the same guard. I am keeping the transaction as it is rather than looking the fragment up by tag, because this guard is the usual idiom and is enough here.

onResume sends "Arrival Destination Screen" to Analytics.trackScreen, and a stale comment says that name stays as written. The screen is the system users list, so it becomes "System Users Screen" and the comment goes. The test signs in as owner, opens the add-user form and types a name. It then recreates the activity, runs pending transactions and asserts that etUserName still holds the text.